The SeeAll click handler still logs its premium-screen analytics event through an internal, unclear member path on FirebaseAnalytics. It also imports ImageUtils from an old package location. It should log through the public analytics API and use the project's current package layout, so the code stays readable and builds against the reorganised packages.

For type 0, this listener logs "btnCross_SeeAllNativeAd" by calling zza on the field a of the FirebaseAnalytics instance, then opens PremiumActivityTwo. That field and method name are unclear and tie the code to internals of the analytics library. The public logEvent(String, Bundle) call takes the same event name and an empty Bundle, so I switch to it. I keep the surrounding try/catch as it is, so an analytics failure still never blocks navigation to the premium screen. The ImageUtils import moves from utils to app.utils, which matches the move to the app.* packages going on elsewhere.

The other click listeners in this refactor make the same logEvent swap, along with AdCounter.count becoming clickCount and new package imports, so this file should match them. After the change I need to check that app.utils.ImageUtils really exists and that nothing still refers to the old utils package. A test should confirm that a type 0 click still logs that exact event name and still starts PremiumActivityTwo even when analytics throws.